Every settings screen repeats the same onCreate setup: the list layout with its title, recording the night-mode state, building the list adapter from the screen's items, attaching it to the list, and finishing initialisation. Settings screens should share that one setup so each screen only supplies its title and click handling.

In SettingPrivacy, onCreate calls setContentLayout(R.layout.setting_list, R.string.privacy_title), sets mThemeState from MainApp.nightMode, and builds mAdapter as a SettingListAdapter over createItems() with false, mListManager and an inline listener. It then calls listView.setAdapter(mAdapter) and finishInit(). SettingMain, SettingStorage, SettingQuick, SettingGesture, SettingPay, SettingAdvanced and SettingPassword do the same, except that SettingAdvanced scrolls between listView.setAdapter(mAdapter) and finishInit(), with only the title and listener otherwise changing. I'm moving that sequence into the SettingActivity base as setListContent(titleRes, listener). Each screen then passes just those two things, and the MainApp import is no longer needed here. I chose a helper the screens call rather than moving the work into the base onCreate, because some screens must run code before it. SettingPrivacy reads EXTRA_POPUP first, and SettingPassword calls launchForRequest first.

The order matters. The helper must assign mAdapter before it returns, because SettingAdvanced reads mAdapter.getItemCount() afterwards to scroll to EXTRA_INDEX. That screen's finishInit() now runs before the scroll, where it used to run after, so I should check that this is harmless. SettingPay creates its handler before the helper, so the handler exists before any listener setup. A test should open each screen and check that the title, the item list, the clicks and the night-mode state all match what they were before.